In the hotspot panel, a device name that verification refuses and a check that cannot finish at all are not reported as separate results. The panel's no-network handling is also not wired to the shared callback. Each outcome should reach its own handler so users see the right feedback and Save re-enables.

Right now `ResultCallback` declares `onStart` and `onFailure`, and `VerifyDeviceNameHelper` calls `onFailure` when the state code is 0, which means the name was refused. In `WifiTetherPanelFragment`, the callback handles the no-network case in an override named `onNoNetwork`, which posts `showNoNetworkTip`. The doc comment on `saveSsidAsync` says Save stays disabled until `onFail` or `onNoNetwork` re-enables it. So the contract is probably out of line: the refusal goes to a method meant for "could not complete", and the fragment's no-network path hangs off a name the interface does not use.

I'll make the interface carry `onFail` for a refusal and keep `onFailure` for "cannot be completed", replacing `onStart`. The helper's state 0 then calls `onFail`, and the fragment's no-network handler becomes the `onFailure` override. I'll update the doc comment to match. Keeping two distinct methods is better than one method with a reason flag, because the fragment reacts quite differently to each. I still need to check every other implementer of `ResultCallback` for `onStart`. A Java caller also has to use `LocalSeedlingTool.INSTANCE`. Tests should pin down that state 0 reaches `onFail` and not `onFailure`, and that `onFailure` shows the no-network tip and leaves Save usable.